Express bus seat selection goes wrong for premium ("우등") trips whose grade label is anything other than exactly "우등". Those trips get the regular seat mode instead of the 우등 service mode. Also, the passenger counts handed to the card-payment screen do not arrive. Both need fixing so the right seat layout shows and payment gets the correct passenger counts.

Right now the activity enables service_mode only when hitem.getGrade() equals "우등" exactly. A grade string that adds to that word, such as "우등고속", falls through to the regular branch. That picks the wrong mode and probably the wrong seat layout. A related chair-choice screen has the same exact-match problem against "우등고속". Matching on whether the grade contains "우등" handles both forms. I prefer that to listing every variant, because the labels clearly differ between sources.

When launching ExpressCardInfo, I put man and kid under the lowercase keys "man" and "kid". ExpressCardInfo probably reads "Man" and "Kid", so the counts arrive as defaults. I still need to check those exact keys on the receiving side. A test should check that a "우등고속" grade turns on service_mode, and that ExpressCardInfo receives the same passenger counts that were selected.